Leaving CNR can trigger more than one automatic reminder. The "at CNR" state is cleared only when the server answers with a reminder, so a further location fix that arrives before that answer is taken as the same departure again. Also, once the system stops the automatic-reminder service, it keeps receiving location updates and keeps acting on the user's movements. Each departure should be handled exactly once, whatever the server says. A stopped service should no longer follow the phone. The proactive test should cover both cases.

Today ProactiveManager sees that atCNR is set and an atCNRTime is recorded, then runs the departure handling and sends the request. It writes PREF_AT_CNR back to false only inside onResponse, and only when the response is a Reminder. Any location fix between the request and the answer still finds atCNR true and starts a second departure. If the answer is not a Reminder, the flag is never cleared. The fix is to clear the flag as soon as the departure is detected, before the request goes out, and to stop touching it in onResponse. onResponse keeps storing the last reminder id and date.

AutomaticReminder requests fused location updates in onConnected. I don't see any teardown, so after destruction the listener probably stays registered. I'm adding onDestroy to remove the updates, but only if the client is connected, because removing on an unconnected client would be an error. It then disconnects the client and calls super.

In ProactiveTest I keep the ServiceController from buildService so the test can destroy the service later. During the replacement flow I add a third move right after the second one, before the server has answered. That move must not start another departure, and the test still expects the reminder id to be replaced. After that I call destroy() on the service and move the phone back onto CNR's coordinates. atCNR must then stay false, which shows that the destroyed service no longer reacts to locations.